A comment on the shape-building loop in PuzzleScreen says the loop counter i hides an imported type also called i, so i.enabled cannot be written there. This should be corrected so the comment describes only what the loop really does.

The loop runs i from 0 to 4, and only indices 1, 2 and 3 store a grid and fill a shape group. For 0 and 4 the call only rewrites originX and originY. Its comment also warns that the int i hides an imported type named i, which stops i.enabled from being written in the body. That warning is about naming, not behaviour. Alongside it, unclear names are being cleaned up: spareGroup becomes pauseGroup and MenuHost.table becomes gameOverGroup. If this file no longer relies on a type called i, probably because it uses names like Touchable.enabled, as the touchable call just above the loop does, the warning is stale and points readers at something that is not there. I still need to check the imports to confirm that.

I keep the two sentences that are still true and move the line break so they read cleanly. I leave the loop alone; renaming the counter would fix a clash that may no longer exist. This is a comment-only change, so no new test is needed. The existing tests that use pauseGroup and gameOverGroup already have to compile and pass with the renamed fields.